The catalog group type is still referred to by its old name, Catalog.Group2, in the position cache helpers. Callers also have no simple way to get the whole ad config, or one position's config, from the cache. Move the helpers onto the current group type and offer simple config lookups.

Today `persistGroupItem` and `mergeGroup` take a `Catalog.Group2` and pass it to `MmkvPageCacheSync.persistItem` and `mergeItem`. Those sync methods, `writeItem` and the read-back path are moving to `Catalog.Group`, so these wrappers have to move with them or they will not compile. The change is only the parameter type. The timing and logging around each call stay as they are. I also want two plain lookups. A no-argument `getConfig()` just returns `getCachedConfig()`. `getConfig(String positionId)` just returns `findPositionConfig(positionId)`. Both pass through to what the class already does, so callers get one consistent way in and the caching logic is not copied.

Elsewhere, `PositionConfigManager` and `AdCache` are being moved to the renamed `PositionCacheUtil` methods and fields. Any other caller that still builds or passes `Catalog.Group2` needs a look. The two new lookups add nothing to null handling, so a missing position probably still returns null from `findPositionConfig`. A test should check that a merged group is found by title and its sections replaced. It should also check that both `getConfig` overloads return the same thing as the methods they pass through to.